The generated binding for the organisation registration payment screen, and its siblings, depend on helper types with unclear short names for the binding component, the inverse-binding callback and the text-view adapter. Nobody can tell from reading the class what those calls do, and it does not line up with the data binding library the rest of the app is built on. I want these bindings to use the standard androidx data binding types directly. The two-way binding of the account field must keep working exactly as it does now, so the screens are easier to read and maintain.

Right now ActivityOrgRegisterPaymentBindingImpl takes an f_2 in both constructors and passes it on to mapBindings and the super constructor. Its executeBindings calls b_2.c to put viewmodelAccountGet into accountInput whenever any of the bits in 0x7 are dirty. It calls b_2.d to attach accountWatcher only when 0x4 is set. accountWatcher is an h_2 whose method a() reads the field back with b_2.a and writes it into viewmodel.account. The behaviour is right, but none of these names says what it is. From how they are used, they probably correspond to DataBindingComponent, InverseBindingListener, and TextViewBindingAdapter's setText, setTextWatcher and getTextString.

The fix is to use those library types and methods under their real names. I could keep the short names and add comments, or put thin wrappers around them, but that leaves two vocabularies side by side and does nothing to make the code match the library. I will keep the argument shapes the same. setTextWatcher still gets three nulls and the watcher. The override has to become onChange, because an anonymous InverseBindingListener whose method is still named a() would not compile, and the callback would never fire. I still need to check that the parent ActivityOrgRegisterPaymentBinding and the base class's mapBindings and constructor accept a DataBindingComponent. If they still expect f_2, they have to change as well.

The same swap has to happen in the sibling bindings: the payment verify screen, org search and select bank. Those use the identical pattern on moneyInput, orgNameEdit and searchEdit. Anything else that builds these bindings or implements h_2 probably needs a look too.

Edge cases I want to keep as they are: a null viewmodel or account field still passes null to setText, and the watcher is attached only on the 0x4 bit, which invalidateAll sets. A later change to account alone, which sets 0x1, refreshes the text without attaching the watcher again. A test should check four things. After invalidateAll, the input shows the model's value and has a watcher. Typing updates viewmodel.account. Changing the account field afterwards updates the text without adding a second watcher. A null model leaves the input empty without crashing.